RemoveRecordingAction implements the opaque interface a_2 and returns g0_2.a, so its role as a no-argument callback is hard to see. It should use the standard Kotlin function type and unit value, matching the sibling recording actions, so it reads plainly and interoperates with Kotlin callers.

Today the class implements a_2, overrides a(), calls viewModel.remove with recording.getId(), and returns g0_2.a. Both kind branches do the same thing. The names a_2 and g0_2 are unclear, and the callers that pass this action around probably expect a Kotlin Function0 whose invoke() returns Unit.INSTANCE. I implement Function0, rename the override to invoke(), and return Unit.INSTANCE in both branches. Behaviour stays the same: only the id goes to remove, and kind still has no effect. I keep the duplicated switch rather than collapsing it, because the goal is type clarity, not restructuring.

This only works if a_2 and Function0, and g0_2.a and Unit.INSTANCE, are the same things underneath. The sibling actions and the search lambdas move the same way, so any remaining a() callers still need a look. A test should invoke the action with kind 0 and with some other kind, and check that remove receives the recording's id each time and that the result is Unit.INSTANCE.